The big document row in the ad list no longer builds against the current image-loading code: the image loader's parameter names and the image-variant selection have moved on. The row should still prefer image variants over the plain imageUrl, and it should pick the variant meant for a row that is not the first module (the 560x280 one). When no variant matches, a null url should still be passed.

Today the row chooses a variant by calling getImageVariantForScreenType as an extension on item.imageVariants with handleTabletAsPhone = false. It then calls loader.loadImage with the named arguments target, url and placeHolderRes. Elsewhere the loader's parameters now seem to be imageView, url and placeholderRes, so those names no longer match. Variant urls also look nullable now. I will pass the three arguments by position in both branches, the variants branch and the imageUrl fallback. Positional order survives later renames, and these calls only pass a view, a url and a placeholder. The placeholder stays k_placeholder_image in both branches.

For the variant I call the plain getImageVariantForScreenType with the list and false. I need to check what that flag means now. I expect it to mark "not the first module", so that 560x280 is preferred. The comment should say that instead of the tablet reasoning. Edge cases: a null pick passes a null url, and a null imageLoader leaves the view untouched. A test should give TYPE_800_600 and TYPE_560_280 and assert that the 560 url is loaded with the placeholder.